The trade behaviour screen has three problems. Sorting symbols by money or by standard lots uses a comparator that never reports equality, so lists with tied values can be ordered inconsistently or make the sort throw. In the hourly view the buy/sell bars sit at their list index, not at the hour they represent, so bars drift whenever hours are missing. And when the buy/sell pie data fails to load after the view is gone, the error handler itself crashes. All three should be fixed.

Both symbol sorts use a comparator that returns -1 when o1's value is larger and 1 otherwise. So two equal entries compare as 1 in both directions. That breaks the comparator contract. Depending on the sort implementation, this can give an unstable order or throw "Comparison method violates its general contract". I'll replace it with o2.money.compareTo(o1.money), and the same form for standardLots. That keeps the descending order and returns 0 for ties. I could use sortByDescending instead, but compareTo keeps the existing Comparator structure and is the smallest change. A test should sort a list with duplicate money values and check that it comes out descending without throwing.

In the profit/loss bar chart loop, every BarEntry takes index.toFloat() as its x value. When currentTimeType is 7 the labels are hours, so if the backend leaves out hours with no trades, the bars pack together and no longer line up with the hour. For type 7 I'll take x from profitAndLossLandData.hour, converting it to a float through a string template. That form compiles whatever numeric or string type hour has. I should check that hour is always numeric. I also need to check that the hour labels in listStrings and the chart's x-axis formatter still map correctly once x is an hour and not an index. Type 6 and the other types keep the index. A test should feed sparse hours and check the x values of the buy and sell entries.

Last, the error callback for the buy/sell pie calls mView!!. If the view has detached before the request fails, that throws inside the error handler. Making it mView? skips the call instead.